In the breadcrumb view, elements that have cooled off are dropped from the displayed query, but they are never forgotten. They keep being counted, and an element selected only once lingers indefinitely. Also, after the view is closed it keeps receiving selection events. Cooled-off elements should be fully forgotten, and a closed view should stop reacting to selections.

Right now the cool-down loop walks `heatMap.keySet()` inside `synchronized (heatMap)`. Each selection multiplies old heat by 0.9. Once an element falls below the threshold, the else branch only calls `deleteQuery(UIUtil.toQ(ge), false)`, so the entry stays in `heatMap` forever. The map grows without bound, and each later selection keeps decaying and re-deleting dead entries. I want the entry gone as well. Calling `heatMap.remove` inside a for-each over the key set would throw a concurrent modification exception, so I'll switch to an explicit `Iterator` and use `heated.remove()`. Passing `false` to `deleteQuery` still keeps the element off the deleted list, so a later selection can bring it back, and the comment should say that.

Separately, `dispose()` cancels `updateThread` but never unregisters the view. `SelectionUtil` probably still holds the disposed view and keeps feeding it events. I'll call `SelectionUtil.removeSelectionListener(this)` before `super.dispose()`. A test should repeat one selection well past the decay limit and assert the other element is absent from both `heatMap` and the query. It should also hide the view and check that it no longer appears in `SelectionUtil`'s listeners.